The app has nowhere to persist the running total of paid ad revenue. Ad value callbacks arrive across sessions, and that sum has to survive restarts so other parts of the app can read it and observe it as it changes. At the same time, the preferences object still points at the old event logger and the old app-wide coroutine scope, which are being replaced by the Firebase-backed analytics object and the shared global scope. This object should use those instead, and the preferences store should be reachable from outside the object.

Today AppPreferences wraps a DataStore named "DiamondVpn" that holds boolean flags such as needShowRequestConsent, plus per-event int counters. countEvent launches on AppScope, reads the current count for the event name, logs "${eventName}_$count" through EventLogger, and writes the incremented count back. It has no long-valued keys at all, so there is no place to keep an accumulated ad value in micros. Also, the preferencesStore extension is private, so any code outside this object that wants the store cannot reach the delegate.

I plan to add a long key "curTotalPaid" with two accessors. One returns a Flow<Long> mapped from dataStore.data, defaulting to 0L. The other is a suspend setter that writes through edit. A Flow fits better than a one-shot suspend read because callers will likely want to react when the total updates. Storing micros as a Long avoids float rounding. The setter replaces the value rather than adding to it, so accumulation is left to the caller. That keeps this object a plain store, though it means callers must read-then-write. That pattern races the same way countEvent does when it is called concurrently. Both accessors depend on dataStore being initialized first, like every other reader here.

Alongside this, I swap EventLogger for Analytics.logEvent, which keeps the (params, name) order, and AppScope for AppGlobals.scope. I also drop private on preferencesStore. Other call sites that used the old types probably need the same swap. A test should check that the flow emits 0 before any write, emits the written value after setTotalValueMicros, and that the value persists across a new read of the store.